The test helper that opens the category list screen (with the "मित्र" subcategory) launches its activity by hand, unlike the rest of the test class. It should use the class's common launch path, so every screen in these post-rule tests starts and settles the same way.

Today `category()` builds `KattaCategoryWiseListActivity` directly through `Robolectric.buildActivity` with an intent carrying `subcat` = "मित्र". It calls `setup().get()`, then `idle()` to drain pending work before returning. That repeats launch logic the class probably already has in a `start(Class, Intent)` helper. Keeping a separate copy risks the two paths drifting, for example if one gains an extra idle or lifecycle step and the other does not. I'll call `start` with the same class and intent instead of adding another helper or keeping the inline builder.

Before switching, I need to check that `start` does the equivalent of setup plus idling and returns the activity. The tests on category rows (viral first, counts and shares, rebinding) rely on the list being bound when they run. Once this call goes, `Robolectric` looks unused in this file, so I'll confirm there is no other use and drop the import. No new test is needed: the existing category-row tests should pass unchanged.